In RequestSender, the static final media type constant for JSON request bodies is called `json`. That reads like a local variable, breaks the usual UPPER_SNAKE_CASE convention for constants, and is easy to confuse with the `jsonObject` parameter. It should get a constant-style name, and request behaviour must stay exactly the same.

RequestSender keeps a private static final MediaType, built from "application/json; charset=UTF-8", in a field called `json`. The POST path uses it when `jsonObject` is non-null, passing it to RequestBody.create along with `jsonObject.toString()`. The lowercase name is the whole problem. It does not look like a constant, and sitting right next to `jsonObject` in the same ternary it reads badly. Functionally nothing is wrong.

I'll rename it to JSON_TYPE. Plain JSON would also fit the convention, but it could be confused with org.json classes, which this file imports. The field is private, so the only other place that changes is the POST builder call. Nothing outside the class can refer to it. The null branch, the headers, the tag and the enqueue stay untouched. No new test is needed beyond confirming it compiles and that POST requests still go out with the same content type.